The tutorial warrior status popup is supposed to show the warrior's rank as a row of stars, one per rank level. Today that row appears empty, so players can't see the rank. Each slot should show a visible star image.

In LDPopTutorialWarriorStatus, the rank comes in as a string extra, "rank", and is parsed to an int. The code clears llRankStar and then adds one new ImageView per rank. Nothing ever gives those ImageViews an image, though. The row ends up with the right number of children, but each one draws nothing, so on screen it looks blank. The simplest fix is to build each ImageView in the loop, set R.drawable.star on it with setImageResource, and then add it. I keep the existing removeAllViews and loop bounds, so the count stays equal to the rank and reopening doesn't pile up stars.

In TutorialTest I'll launch the popup with a rank of "3". The test checks that llRankStar holds exactly three children and that the last child, at index 2, has a non-null drawable. That pins down both the star count and the fact that the last star actually has an image.